The generated view binding classes for our screens, including the auth-by-token developer screen, depend on helper types in a package called `unnamed`. It is unclear what `BindingHolder` and `Bytes2` are for, and the same lookup appears under several names (`findChildViewById`, `find`, `findChildView`). These classes should implement the standard AndroidX view binding interface and use its child-lookup helper. Code that expects ordinary view bindings can then use them directly, and the odd helper types stop being a dependency.

Right now `ActivityAuthByTokenBinding` implements `BindingHolder`. Its `bind` method looks up four children in a fixed order: `login_button`, `operator_id_input`, `token_input`, then `tool_bar`. Each lookup goes through `Bytes2.findChildViewById` and is cast to its concrete type. Inside the labeled `missingId` block, the first null breaks out, so only the first missing view is reported and later ones are never looked up. The sibling binding classes show the same pattern, though not always under the same helper name, so no single helper is shared by all of them in practice.

I'm replacing the interface with `ViewBinding` and every lookup with `ViewBindings.findChildViewById`, and leaving everything else as it is. The casts, the lookup order, the labeled break and the null checks all stay, so error behavior doesn't change. A view of the wrong type still throws `ClassCastException` at the cast, and the missing-view report still names the first absent id. I considered writing a tidier local helper, but that would just rename the problem. Using the library type is what makes these classes interchangeable with other bindings. `ViewBinding` requires `getRoot()`. This class probably already returns `rootView` from it, but I'll confirm that's declared with a compatible signature.

The module needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build config. The other binding classes get the same treatment. Once nothing references the `unnamed` package, it can probably go, though I should search for any remaining users first.

Tests should pin down three things. Binding a complete layout should yield non-null fields. A layout missing one id should fail, naming that id. The result should be usable as a `ViewBinding`.